The special-session tab presenter no longer matches the page contract it drives. The page interface names its callbacks differently from what the presenter calls for load completion, the loading/empty state, the session's common data, the main item and the goods list pages. The two sides have to agree, or the pages cannot be built against the presenter. The presenter should talk to the page only through the callbacks the page contract declares. The order, arguments and conditions of every call must stay exactly as they are today, so the page behaves the same.

Today the presenter casts its view to ISpecialTabCategoryPresenterView and calls onFetchDataCompleted, updateLoading, updateSpecialGoods, updateMainItem and updateTabItems. The page contract in the presenter.view package declares onLoadComplete, showLoadingView, updateBrandCommonData, updateEmptyListData and updateListData, plus updateHeaderImages. The list-load path already calls updateListData. The rest of the presenter still uses the older names, so it is out of step with the interface it casts to.

The mapping is one to one, and the signatures line up. updateSpecialGoods takes the goods reply, and that is what updateBrandCommonData accepts as SpecialGoodsModel. updateMainItem returns the boolean that feeds isLoadSuccess, and updateEmptyListData returns a boolean, "true when it was shown". updateTabItems becomes updateListData for a SpecialTabModel page. updateLoading(show, isEmpty) becomes showLoadingView(show, isEmpty), and onFetchDataCompleted becomes onLoadComplete. The name updateEmptyListData is unclear for a callback that handles a reply carrying a main item, but its documented meaning is exactly what the main-item branch needs. I'll follow the contract and not invent a name of my own.

I could leave the old names on the interface as defaults or aliases that forward to the new ones. That would keep two vocabularies alive, and the implementing fragments would have to guess which one gets called. The neighbouring code is moving to a single set of names: SpecialGoodsPresenter now calls showStatus, and the fragment uses getDataManager and initExposure. So I'll rename the call sites and keep one contract.

The danger is in changing behaviour by accident, so every branch must keep its order and arguments. The sequence must stay the same:

- On the list path, completion is sent on every success and failure, and the list goes on only when it has items.
- silent suppresses only the starting showLoadingView(true, false).
- In the goods callback, goods are passed on at once, but completion and status wait for loadedCount >= expectedLoadCount. A null reply or brand_area_id 0 ends in (true, true), otherwise (false, false).
- In the tabs callback, completion comes first when it finishes last. A main item with no list items sends (false, false) whatever loadedCount is. Items send (false, false) only once both requests are in. No items and no main item sends (true, true).
- Both failure paths send completion and then (true, true), gated on the count.

Several comments still say updateLoading(true, true). They should probably be reworded to the new name so nobody goes looking for a method that is gone.

Every class that implements this view, probably SpecialOnlyGoodsListFragment and any sibling special-list fragment, has to provide the new method names. If an implementation still carries only the old ones, the build fails, which is the right signal. updateHeaderImages is on the contract but not called in the parts of the presenter I'm touching. Where it is called still needs a look. Other presenters or adapters that reach this view may also use the old names and must move with it.

A test should use a recording fake of the view and drive each callback path. It should check that the exact sequence of onLoadComplete and showLoadingView calls, with their arguments, matches today's sequence in these cases:

- goods first, then tabs
- tabs first, then goods
- brand_area_id 0
- a null goods reply
- a main item without list items
- neither main item nor list items
- each failure path
- a silent reload, which must skip only the starting indicator

It should also check that updateEmptyListData's return value still decides between (true, true) and the other ending.